The episode adapters color their selected and unselected titles with fully qualified android.graphics.Color calls. This is noisy and unlike the rest of the codebase. Tidy these spots so they read cleanly, and keep the selected orange and unselected color behaving exactly as they do now.

In BiliVideoEpisodeAdapter01 the bind logic checks whether sSelectPosition equals position. If it does, it sets tvTitle to the orange parsed from "#FF7400". Otherwise it sets BLACK. Both calls spell out android.graphics.Color in full. Nothing is broken here, it is only verbose. The comment about both branches setting a color still matters: a recycled binding must never keep a stale orange. So I keep the if/else structure as it is and do not collapse it into a single conditional assignment that could drop the reset.

The fix is to import android.graphics.Color at the top and shorten both calls to Color.parseColor and Color.BLACK. The values stay the same, so behavior does not change. BiliVideoEpisodeAdapter02 has the same pattern with tvText and GRAY, and it gets the same treatment. No new test is really needed. At most, a quick check that selected and unselected rows still render orange and black.